The music screen crashes or misbehaves around lifecycle edges. If the playback service is not yet bound, tapping the music, next or play controls, or simply leaving the screen, throws a null pointer exception. When the screen comes back to the foreground, a new audio recorder is created while the previous one still holds the microphone, so the new one can fail to initialise and later throw when recording starts. The screen should survive these transitions without crashing and should reliably reacquire the microphone when it resumes.

Right now `service` is dereferenced without checks in several places. Switching into music mode calls `service.isPlaying()`. The next-track case calls `service.playNext()`. `onPause` reads `getCurrentIndex()` and `getCurrentPosition()` into `uiConfig`. Any of these can run before the service connection arrives or after it drops, and each one then throws. I'm guarding each call with a null check. In `onPause` I'm wrapping both saves together so we never store an index without its matching position. When the service is absent, the saved values just stay at whatever they were last.

The recorder problem is in `onStart`. It replaces `recorder` with a new `SpectrumRecorder` but never releases the inner `AudioRecord` of the old one. The comment says `onStop` only stopped it. Android allows one active capture, so the new `AudioRecord` can come up uninitialised. Calling `startRecording()` on it then throws `IllegalStateException`. So I release `recorder.recorder` before creating the replacement. I'm assuming `recorder` is always non-null by `onStart`, which probably means it is created earlier in the lifecycle. That is worth confirming. I also need to check that nothing uses the old inner recorder after `onStop`. The resume path now starts recording only when `getState()` is `STATE_INITIALIZED` and the recording state is `RECORDSTATE_STOPPED`. That way a failed initialisation degrades to no spectrum instead of a crash.

Tests should cover three things. Tapping music or next before the service binds must not crash. Pausing with an unbound service must not crash. Cycling stop and start several times must keep recording working. Separately, an uninitialised recorder must not make the resume path throw.